Null-tolerant equality checks call an unclearly named helper, `jc.k_2.a`, in many places, including the file-URL protocol check in ActionSupplier. That makes comparisons hard to read and audit. They should use the standard Kotlin runtime equality helper everywhere, with unchanged behaviour.

In ActionSupplier, the branch that handles a URL from the list decides between a null pair and the file-path handling by calling `jc.k_2.a(url.getProtocol(), "file")`. The same helper is used for null-safe field comparisons in the `equals` methods of the data and cache classes, such as TmdbGenreDto, CachedPage and VimeusListingResponse. The name says nothing about what it does. `kotlin.jvm.internal.Intrinsics.areEqual` is the conventional null-tolerant equality check, and kotlin.Unit is already imported here, so switching to it needs only an import and changes no logic. Calling `String.equals` directly would also work for the protocol check, but the protocol could probably be null, and areEqual handles that case without guarding.

The change has to happen in every file that uses the helper, not just this one. CachedPage imports `jc.k_2` directly, so that import goes. Whether `jc.k_2` still has callers elsewhere needs a look before anyone deletes it. A test should check that a "file" URL still reaches the path branch and a non-file URL still yields a null pair.